The suggested proxy rules sheet has no test coverage. Two behaviours need pinning down. When signed out, the sheet shows an error and no suggestions, because the backend refuses the list. After sign-in, typing a search term with stray spaces shows only the matching rules and no error. Without a test, regressions in either path go unnoticed.

The view model behind the sheet, ProxyRulesViewModel, is obtained through the app component's proxyRulesViewModelProvider and exposes a uiState with isLoading, errorMessage and suggestedRules. Nothing in this test class checks it yet, so I am adding an integration-style test next to the existing site tests. It uses the same appComponent() and fake backend those tests use, rather than a unit test with a mocked repository. That way the test exercises the real session gating: signed out, the fetch should fail and surface an error once loading finishes.

The test waits with idleUntil until loading is done and an error is present. It then asserts that suggestedRules is empty. Next it signs in and calls updateSearchText with " you ", padded with spaces so that trimming is covered, then waits for non-empty suggestions. It checks that errorMessage has cleared. It compares groupName and ruleName as sets, so ordering does not matter: only the YouTube group, with youtube.com and googlevideo.com. Those expected values probably depend on the fake backend's seeded rules, which I still need to confirm.